The generated binding class for the appearance settings screen does not fit the data binding library's base class, so the settings screens cannot build or bind properly. It lacks the required overrides for full invalidation and for setting a variable by its BR id. Its field-change callback has the wrong parameter order. It calls view-mapping and root-tagging helpers in forms the library does not provide, and it looks up child views of the included transition row through an unrelated class. The binding should match the library's contract so the screen inflates, binds its variables and rebinds correctly.

Right now FragmentSettingsCatAppearanceBindingImpl extends its generated base, but it does not implement what ViewDataBinding expects. There is no invalidateAll and no setVariable. onFieldChange is declared as (int, int, Object), while the base method, as far as I know, takes the local field id, then the observed object, then the field id. So the current method is just an unrelated overload and does not override anything. The constructor maps views through mapViews(view), which calls ViewDataBinding.mapBindings(view, 20, sViewsWithIds). It then tags the root itself with view.setTag(R.id.dataBinding, this). The include handling for the transition row calls findChildViewById on ContinuationKt. Why that class is used is unclear, and it is not where the view-binding helper lives.

The cause is the same everywhere: these classes must be written against the real androidx.databinding API. I am making invalidateAll set mDirtyFlags to 0x10 and then call requestRebind. The comment in the constructor already treats that bit as the initial-pass bit, and the masks 17 and 18 both include it. That means a full invalidation takes the same path as the first bind. setVariable dispatches on BR.activity, BR.clickUtil, BR.fragment and BR.viewModel to the existing setters and returns false for any other id. That is what DataBindingUtil and included layouts rely on when they set variables generically. I need to import the app's BR class for this. The kotlin.coroutines import goes away.

For onFieldChange I only fix the parameter order to (int, Object, int). It still returns false, because this screen observes no fields. For view mapping, mapViews takes the DataBindingComponent and calls the five-argument mapBindings with the component, the view, 20, a null includes table and sViewsWithIds. The comment says 20 slots: indices 0 to 4 from tags and 5 to 19 from the id table, and that stays as it is. The public constructor passes its component through. For tagging the root I use setRootTag(view) instead of setTag with the dataBinding id. The base class probably picks the right tagging approach for the API level, so DataBindingUtil.getBinding finds this instance the same way it finds any other binding. I could keep the manual setTag call, but that would go around the library's own logic for no benefit.

In the include binder I switch to ViewBindings.findChildViewById for image_other_transition and switch_other_transition. The null checks stay as they are. If either view is missing, the method still falls through to the existing "Missing required view with ID: " handling instead of building a PartialOptionTransitionBinding with null fields.

The sibling bindings need the same treatment: debugging, shopping mode and stock, and probably others. Each needs its own initial-pass bit in invalidateAll (0x20, 0x40 and 0x1000 respectively) and its own set of variables, including sharedPrefs where the layout declares it. Those classes call setFragment() with no argument, while here the fragment is passed through as SettingsCatAppearanceFragment. I need to keep each class matched to its own setter signatures. It is also worth checking that every layout declares exactly the BR ids its setVariable handles.

A test should inflate this layout through DataBindingUtil and check three things: the result is this class, getBinding on the root returns the same instance, and the included transition row resolves both the image and the switch. It should check that setVariable returns true for activity, clickUtil, fragment and viewModel and false for any other id. It should also check that invalidateAll followed by executePendingBindings rebinds things like the language text without errors.